On the ad-hoc network screen of a live task, choosing a work frequency or work mode in its picker dialog does not reliably land in the screen's own frequency and mode fields. The submit button's state then does not follow the choice, so the ad-hoc network cannot be committed as expected.

In TaskAdhocActivity's click handler, the tvWorkFreq and tvWorkMode branches each open an anonymous subclass of a dialog: WorkFreqDialog for frequency and WheelPickDialog for mode. The overridden onDataSelected writes the selection to a bare tvWorkFreq or tvWorkMode and then calls handleSubmitBtn. Inside an anonymous object, Kotlin resolves a bare name against the object's own receiver before the enclosing activity. If the dialog exposes a view or property with the same name, which seems likely given its layout, the text goes to the dialog's field. The activity's field stays empty, and handleSubmitBtn probably still sees nothing chosen.

My fix is to qualify both writes with this@TaskAdhocActivity, so the activity's fields are the ones set. I am not renaming the views or changing the dialogs, which other screens may share. A test should open the ad-hoc screen, pick a frequency and a mode through the dialogs, and confirm that the activity's fields show them. It should then check that the commit can go through to the radio join.